The tavern table pages tell too little. A table's lobby lists who sits there but not how many seats are still open. A user who doesn't belong to the party, opening the seat page for that table (/tavern/sit), has no way to tell which language the table plays in or what level the party's hero is. Both are needed to judge whether a table is worth joining. Wanted: the lobby shows its free seats alongside the seated heroes, and another user's seat page shows the table's language and the level of the party's hero. The party test should cover both.

The party test already drives a full flow. It forms a party for a tavern story, starts the lobby, and checks that the route becomes /tavern/table?c=… with "Lobby" and "Fighter · Level 1" visible. It then confirms through the repository that the game has not started, and on screen that the tavern's table list shows "The Old Well" at "1/4". What it never checks is how empty seats appear in the lobby, or what a second user sees on the seat page. Those are the two gaps the screens have to fill, and the test is where I pin them down.

For the lobby, the cheapest assertion goes into the existing wait condition: once the fighter is seated, a "Free seat" text must also be shown. A single fighter with "1/4" on the tavern list means the other seats are empty, so at least one free seat has to render. The seat page is only interesting from a different account, so I reuse the running test rather than start a new one. I log out through vm.signInTab.remote.logout(), call vm.checkAuthState(), and wait for LoginStatus.Guest so the next sign-in doesn't race the old session. Then I register "bo@example.org" with standIn.signInWithCode and navigate straight to /tavern/sit with the campaign and game ids taken earlier from listGames. That needs the LoginStatus import. Going through the tavern list by clicking would be more fragile, and the direct route is what the feature is about anyway.

On the seat page I expect "English · Level 1". The table's language is probably English by default for this story, and the fighter is at level 1, matching the lobby line. The screen code for the lobby and the sit page still needs to render these exact strings. I'll check how the table's language is exposed to the client. The class comment is extended to describe the new expectations.